Several local variables and parameters in the app have names that do not match what they hold. In the company registration screen, the review-progress callback calls its result applyBeCompany, and the job-type event handler uses tempList. Elsewhere there are names like upData, anObject, temp, msg, speChat and imageUtils, where the last one is actually a list of image paths. These names mislead anyone reading or changing the code. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In CompanyRegisterActivity, the callback for "register/register/detail" receives a ReviewProgressBean but names it applyBeCompany. That suggests an application object, when it is really the review progress. If its type is "0", the code shows the under-review dialog. Otherwise it puts the bean, its type and reason, and mType as "type1" into a Bundle and opens ApplySuccessActivity. The SELECT_JOB_TYPE handler parses the event data into a list of JobTypeBean called tempList and builds comma-joined name and id strings from it. I am renaming these to progress and jobTypes.

This is a rename only, so each variable stays local. The Bundle keys "bean", "type", "reason" and "type1" stay exactly as they are, because ApplySuccessActivity probably reads them by those strings. The same approach applies to the related files. In UpLoadPresenter, the parameter imageUtils in both upload overloads and in ossUpload becomes imagePaths, and the javadoc @param tags move with it. Java callers pass arguments by position, so callers outside that file should need no change, though a quick compile across the project will confirm it. The other renames are also local: uploadPaths, nickname, fullUrls, url in AgreementUtils' three callbacks, and specialChars in the name filter. In the filter, the comment that mentions the variable by name gets updated too.

I am deliberately leaving the known oddities alone: the substring call that throws on an empty job list, the unchecked read of index 0 after upload, and the activity possibly being closed when the async callback fires. Fixing those belongs in its own change, so this one stays reviewable as purely a rename. A test should confirm behaviour is unchanged. A non-"0" progress response should still put the same bundle keys and values, and a job selection such as ids 3 and 7 should still produce "3,7".